The navigation-mode activities, menu adapters and fragments still put explicit casts on every findViewById result. Now that findViewById is generic and the result type is inferred from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag them as redundant casts. I want them gone across the sliding-menu, swipe-tabs and grid-menu screens, with no change in behaviour.

In the sliding-menu activity, every view lookup is written with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar), (CustomTextView) for actionbar_title, (ImageView) for the toolbar icon and (CustomSlidingPane) for sliding_pane_layout. With generic findViewById, in the form <T extends View> T findViewById(int), the compiler infers T from the target variable or the method's return type. That makes each cast redundant. I drop them and leave the lookup expressions otherwise unchanged. The same cleanup applies in the sibling activities, the base activity, the grid fragment and the sliding-pane adapter, so that warnings are cleared consistently.

I keep casts where inference doesn't reach. The getFragmentManager().findFragmentById cast to SlidingPaneFragment stays, because that method isn't generic. In the swipe-tabs activity I keep the fully qualified TabLayout cast as it is for now. Every change relies on the declared type carrying the inference. In MainViewAppGridMenu, getTopBarTextview returns TextView, so without the CustomTextView cast T is inferred as TextView, which is fine. Runtime behaviour doesn't change, because a mismatched view type would still throw ClassCastException, just at the implicit cast, except in getTopBarTextview, where the implicit cast now only checks for TextView. There is no logic to test. A clean compile plus a quick launch of each navigation mode (toolbar icon, sliding pane, grid cells) should confirm nothing regressed.